On Android 8 and later, the SDK's message notifications never appear: they are posted to a notification channel that nobody creates, so the system drops them. On Android 12 and later, building the tap-through pending intent fails because it does not say whether it is mutable. Message notifications should show up and open the message centre on current Android versions, as they still do on older ones.

Right now NotificationHelper builds the Notification, sets FLAG_SHOW_LIGHTS, gets the NotificationManager and calls notify with NOTIFICATION_ID. It never registers a channel, and from Android 8 the system silently drops a notification whose channel does not exist. I will create the channel just before notify, guarded by Build.VERSION.SDK_INT >= O, since NotificationChannel does not exist on older releases. The id "KMSdk" has to match the channel the builder uses, which I still need to confirm. The channel's user-visible name comes from R.string.sdk_message_center, and I use IMPORTANCE_DEFAULT. Calling createNotificationChannel on every post is fine: for an existing id it only refreshes the name, and it keeps the importance the user chose. That is simpler than adding a separate init hook that callers might forget to run.

The pending intent passes only FLAG_UPDATE_CURRENT, and Android 12 rejects any pending intent that does not state its mutability. Adding FLAG_IMMUTABLE keeps the fixed request code and FLAG_UPDATE_CURRENT, so the newest message's extras still replace the old ones. Nothing needs to fill the intent in later, so immutable fits. Older releases probably ignore the flag. A test should check that after a message arrives, a notification is posted and the channel exists.